Native code that loads into the guest VM can reach the JNI function table, but it cannot reach the VM itself. Nothing answers the JNI invocation interface: there is no JavaVM* to hand out, and no JNI_GetCreatedJavaVMs. So a native library cannot look up its JNIEnv with GetEnv, attach or detach its own threads, or call DestroyJavaVM. Real JNI libraries do these things all the time, for example to call back from threads they start themselves. The VM should provide a working JavaVM* and JNI_GetCreatedJavaVMs that behave as the JDK's jni.h describes, including the documented error codes.

The VM class today holds the JVM_* entry points and helpers such as the zip library lookup. It has no notion of a JavaVM*. The JNI functions are served elsewhere, through a JNIEnv table built over the VM's handle table. The invocation side is missing entirely. I also want two small public accessors, getReflectedMethod and getReflectedField, over the private reflectedMethod and reflectedField. FromReflectedMethod and FromReflectedField in the JNI layer probably need them.

The JavaVM* is just a pointer to a JNIInvokeInterface_ table. I will build it with the same NativeFunctionTable mechanism that the JNIEnv uses. The slot list follows jni.h: three reserved NULLs, then DestroyJavaVM, AttachCurrentThread, DetachCurrentThread, GetEnv and AttachCurrentThreadAsDaemon. The functions come from the VmImpl collector's CallableFromNative factories, matched by name. I could write a separate C shim, but that would be a second mechanism for the same job. Creation is lazy and uses double-checked locking on volatile fields, because most programs never ask for the table. JNI_GetCreatedJavaVMs is an exported symbol rather than a slot, so it becomes a standalone closure from createClosure. Native code is handed that closure the same way it is handed the JavaVM*.

GetEnv has to follow the spec closely. It returns JNI_EDETACHED with NULL in *penv when the current host thread has no guest Thread, and also after destroy. Versions whose interface bits mark them as JVMTI versions get JNI_EVERSION for now. There is no jvmtiEnv yet, and pretending otherwise would be worse. Any JNI version that is not in jni.h's list up to JNI_VERSION_21 also gets JNI_EVERSION, and so does not receive the env.

For AttachCurrentThread and its daemon variant, the JavaVMAttachArgs pointer may be NULL. When it is set, I check its version, then read the name pointer at offset 8 and the group handle at offset 16, which assumes the 64-bit layout. When no name is given, the host thread's name is used. A thread that already has a guest Thread is not given a second one; it just gets the env pointer. I record the threads I attach. DetachCurrentThread can then tell them apart from threads the embedding entered: those return JNI_ERR, while a thread with no guest Thread at all returns JNI_OK. On detach I terminate the guest thread, and then release the locals and clear the pending exception even if termination throws.

DestroyJavaVM polls every 10 ms until no live non-daemon guest thread other than the current one remains. An interrupt while waiting returns JNI_ERR. It then runs java.lang.Shutdown.shutdown(), sets destroyed, flushes output and closes the context as exited with status 0. After that, JNI_GetCreatedJavaVMs reports zero VMs; before it, the count is one. The JavaVM* is written only when the count is positive, bufLen is positive and vmBuf is non-null. A null nVMs is tolerated. Attach also refuses with JNI_ERR once destroyed.

A test should drive all of this from C through the real tables. It should check GetEnv for each outcome: a supported version, a JVMTI version, an unknown version, and a detached thread. It should also cover attaching a native pthread and calling back into guest code, repeated attach on the same thread, detaching an embedder-entered thread (which should return JNI_ERR), and the JNI_GetCreatedJavaVMs count together with the pointer it writes.